Sending mail through this class leaks settings between sends. It writes the SMTP host and auth flag straight into the JVM-wide system properties. A session from an earlier send can be reused with a stale host. A header line with no value can crash parsing. Each send should use its own settings, and malformed headers should not throw.

Right now the send path takes `System.getProperties()` and puts `mail.smtp.host` and the auth flags on it directly. That changes global state for every other part of the JVM. In the unauthenticated branch it also calls `Session.getDefaultInstance`. That caches the first session it makes and probably ignores the props passed on later calls, so a changed `smtpHost` would never take effect. I'll build a fresh `Properties` seeded from the system properties, so existing JVM mail settings still apply but our puts stay local. I'll also use `Session.getInstance` in both branches. The authenticated branch already does that.

In the header parser, `split` with limit 2 always returns at least one element. So the `pair.length > 0` guard is always true, and `pair[1]` throws on a header line that has no colon. Requiring `length > 1` skips those lines. Tests should check that system properties are unchanged after a send, that two sends with different hosts both honour their own host, and that a body with a colonless header line parses without an exception.